The trim tool seek bar still turns a video path into a content URI through the old media URI helper. Other screens are moving to the file provider helper. Thumbnail extraction here should use that same path-to-URI lookup, so the app relies on one consistent mechanism.

In TrimToolSeekBar, the thumbnail code creates a MediaMetadataRetriever and asks MediaUriHelper's Companion for a Uri for videoPath. It passes that Uri to setDataSource together with the application instance, then queries a frame at half of frameInterval. The same path-to-URI lookup is being moved onto FileProviderHelper in MediaStoreHelper, MediaDealSuccessActivity and MyStudioFragment. If this Java call site is left alone, it depends on a helper the rest of the code is leaving.

In Kotlin, FileProviderHelper is an object, so from Java I reach it through INSTANCE.getUriForPath with the same context and path arguments. The import needs to change as well. I should still check that getUriForPath is not a @JvmStatic-only member and that it can return null in the same cases as before, because setDataSource would then receive a null Uri inside the existing try block. A test should pin that a valid local video path yields a retriever source and a thumbnail, and that a missing file still ends up in the catch path rather than crashing.